The product grid on the bet screen sometimes shows items from a category the user has already left. If the user taps a category and quickly moves on to others, a late first-page reply for the abandoned category can still replace the grid. A next page that arrives after a category switch gets appended to the new category. When the fragment's view is recreated, the category bar gains duplicate buttons, the latest-bets ticker runs twice, and refresh or retry jumps back to sponsored products. Each reply should land only in its own category, and a recreated view should behave like the first one.

The first-page load records the category it started for in the field mPreviousCategory, and every callback compares mCurrentCatLoaded against it. Because that is a field, each new load overwrites it. Suppose the user picks Electronics, then Sponsored, then Home. By the time the Electronics reply arrives, mPreviousCategory already holds Home's value, and so does mCurrentCatLoaded. The stale reply passes the check and replaces the grid. The check only protects against switching to a cached category without a new load. It does nothing when a newer load has started.

The fix for that is small. Each load keeps its own snapshot as a final local that its callbacks capture. Then a later load cannot disturb an earlier one's comparison, and the field goes away. The load-more path has no guard at all, so handleLoadMoreCartItemSuccess appends whatever comes back. I'll capture mCurrentCatLoaded the same way there and drop the page if the category has changed. I'm only gating the success callback. The failure handlers and the isLoading and llLoadMore bookkeeping still need a look, so a dropped page doesn't leave the footer stuck.

The view problems share one cause. onCreateView reuses mRootView when it exists, so loaded data and listeners survive. But it resets mUrlGetProduct and mDefaultUrl to the sponsored URL every time, outside the null check. A recreated view therefore refreshes or retries against sponsored products, even though a category is still selected. Moving those two assignments inside the mRootView == null branch keeps the selected category's URL on reuse. I considered rebuilding the URL from the selected button instead. Simply not clobbering it is less code and matches the "inflate once" intent already stated in the comment.

Adding category buttons runs again on a reused root, and mLNCategories already holds the earlier buttons, so they get duplicated. Each button carries its category id as its view id, so I can skip any category whose id findViewById already finds. That also tolerates a partially filled bar.

onViewCreated calls startLatestBetsAnimation(0) each time. The earlier chain keeps rescheduling itself on the static handler, because only an empty list stops it, so a second view gives two interleaved tickers. Removing callbacks from the handler is tempting. But it is static and probably shared, and the other posted runnables are anonymous. Instead I'll keep a cycle counter that onDestroyView increments. startLatestBetsAnimation captures the counter when it runs, and the delayed runnable returns early if the counter has moved on. The new view's call then captures the new value, and the old chain dies at its next delayed step. One edge case is an animation already mid-slide when the view is destroyed. It finishes its current step and then stops at the check, which is acceptable.

The tests should pin down three things. First, with Bikes shown, picking Electronics, then Sponsored, then Home must end on Home's items, and no grid change may ever show Electronics' items on their own. Second, after scrolling a club list to its end and switching to Bikes before the next page arrives, Bikes must keep exactly its own count. Going back to club and scrolling must still reach the full 18. Third, a separate test should recreate the view and check that there is one set of category buttons and one ticker. That could mean watching that the latest-bets text changes at a single cadence.